When a PDF content's cached file is damaged and cannot be opened, leaving the viewer still records progress. The content can end up counted as read or even finished. A file that never opened should leave the stored progress untouched and should not mark the content finished. Otherwise learners get credit for material they never saw.

On pause, PdfViewActivity reads the PDFView's currentPage and pageCount and launches a coroutine that stores progress and decides completion. When the document fails to load, the view probably reports a pageCount of zero. That value still passes the existing let chain, so a progress or completion update is written from a meaningless page position. The smallest fix is to treat a non-positive pageCount as "nothing loaded" and skip the whole update. I would rather do this than special-case the load-error callback, because the pause path is where the write happens, and guarding it covers any other way the view ends up empty.

In PlayerTest I extend the PDF scenario after the normal read. I overwrite the cached file from CacheManager.createFile with garbage and reopen the content. I wait until the error dialog is showing, then pause. After a short sleep I assert that progress stays at its earlier 2.0 and that the content is not finished.